The Downloads tab in the touch (phone/tablet) interface uses its own separate downloads screen, which duplicates the main downloads screen and can drift out of step with it. The touch Downloads tab should show the same shared downloads screen the rest of the app uses, so behaviour and fixes stay consistent.

Right now TouchMainActivity maps TAB_DOWNLOADS to TouchDownloadsFragment, while the other touch tabs map to their touch-specific fragments and anything unmatched falls back to TouchHomeFragment. Keeping a touch-only downloads screen means two implementations of the same feature, and the touch one probably lags behind the shared DownloadsFragment in the fragments package. The simplest fix is to point the tab at DownloadsFragment and swap the import, not to keep patching the touch copy.

I still need to check that DownloadsFragment makes no TV-only assumptions, such as D-pad focus handling or layout sizes, that break on a touchscreen. Its constructor must work with no arguments here. After the switch, TouchDownloadsFragment may have no other users. If so, it and its layouts can go. A check should confirm that selecting the Downloads tab shows DownloadsFragment and that playing and deleting downloads still work.